The network task calls the helper `w` through opaque method names (Z1, b2, o1, J0). Nobody can tell what each call does around the HTTPS connection, so the read and error-handling flow is hard to review or maintain. The calls should have descriptive names that say their purpose, with no change in behavior.

Right now the request path reads the response body first. Then it brackets `getHeaderFields()` and `getResponseCode()` between calls to `w.Z1` and `w.b2`, calls `w.o1` with the exception when the status read throws an IOException, and gets the error stream through `w.J0`. From where they are called, Z1 probably runs before a connection read, b2 after one, o1 reports a connection failure, and J0 returns the connection's error stream. I'm renaming them to beforeConnectionRead, afterConnectionRead, reportConnectionError and getErrorStream. Adding comments at each call site would leave the meaning hidden everywhere else `w` is used, so renaming is better.

This is a pure rename. Call order, arguments and the rethrow stay the same. The declarations in `w`'s class and any other callers have to be renamed too, and I still need to check those. Probably no new test is needed. The existing network tests should pass unchanged, and they cover the bracketing order and the error-report-then-rethrow path.